In the classroom review list, when a later page fails to load, the list is marked as having no more data, so users cannot retry scrolling to load more. A failed page should leave load-more available. Only a successful empty page should end paging.

Right now the callback that handles an empty or absent page stops the refresh and load-more spinners. If the adapter has no items, it shows the empty view. Otherwise it always calls mRefreshLayout.setNoMoreData(true), on the belief that a later page coming back empty means everything is shown. The method already receives a `code`, though. That means a network or server failure on page two or later is handled the same as a real end of list, and the footer locks with no way to retry.

I'll gate setNoMoreData on GenericResp.SUCCESS_CODE.equals(code), which puts the constant first so a null code can't throw. The first-page empty view stays as it is. I still need to check whether an error state should show there on failure, but that is a separate question. A test should check that an empty success turns off load-more and that a failure code on a later page keeps it on.